Card play makes no sound. When a move's card animates toward the trick, the table's hook receives the sound number but does nothing with it, so the "card played" effect never plays. The sound should play whenever the player has sound effects turned on.

Right now onMoveAnimated(int sound) on CardTableLayout is empty, and its comment says SoundPlayer holds no playback, so the table is silent. The other game sounds go through util.Persistence.persist(activity, index). That method checks CardsApplication.gameManager.isSoundEffects(), creates a MediaPlayer for SoundPlayer.soundIds[sound], and releases the player when playback completes. The game-over path in DeferredAction already calls it with index 4. The table should reuse that helper rather than set up its own MediaPlayer, so the sound-effects setting and the null check on create are handled in one place.

The helper needs an Activity, but a view's getContext() can be a ContextWrapper such as a themed wrapper. I unwrap through getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, the table stays silent instead of failing. The doc comment also has to change to say the method plays the move's sound. A test should check two things: that a layout inflated under a wrapped context still plays index 2, and that nothing plays when sound effects are off.